The SleepTimerSounds screen sets up its action bar through calls named u, s, q and t. Nobody can tell from those names what the screen's action bar does. The setup should read as the standard ActionBar API while keeping the same behaviour, so the code is readable and maintainable.

In onCreate, SleepTimerSounds takes the support action bar and calls u(true), s(true), q with a ColorDrawable built from R.color.toolbarcr, and t(R.drawable.back). Going by the arguments, these are probably home-button enabling, display-home-as-up, background drawable and the up indicator. The names are opaque, and they probably don't match the public androidx ActionBar signatures, so this screen is hard to read and may not compile against the library. I'll map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator, keeping the arguments and order unchanged.

The same four-call block appears in SoundAndMusicDeviceActivity, SoundAndMusicCustomSoundsActivity and HelpActivity, and SnoozActivity has it with a second u(true) call, and they need the same renaming. I'll keep them as a straight rename rather than pulling them into a shared helper, so behaviour stays identical. I'm not adding a null check on getSupportActionBar() either, since that would change behaviour. A check should confirm the screen still shows the back arrow with the toolbarcr background and that tapping it navigates up.